The upload listener callbacks in FileTransferManager are named onSuccess2 and onSuccess3. The names say nothing about what succeeded, so implementers such as WriteStatusFragment are hard to read and easy to mix up. The callbacks should be renamed after what they report: a finished profile album upload and a finished social image batch.

FileTransferManager defines two listener interfaces. ProfileAlbumListener.onSuccess2(int) fires once the last outstanding album request is handled and albumDescriptions is non-empty. SocialImageListener.onSuccess3(ArrayList<String>) fires from finishSocialBatch when socialUploads is empty and socialResponses holds something. The numeric suffixes probably only tell the methods apart, and they show up at call sites like WriteStatusFragment's image-post flow, where a comment says "onSuccess3 then calls postStatus" and means little to a reader. I'll rename them onAlbumUploaded and onSocialImagesUploaded. Overloading a plain onSuccess is not an option, because a class could implement both interfaces and the names should read clearly on their own.

This is a pure rename with no change in behaviour. The onFailed signatures stay as they are. The interface declarations, the two listener calls inside FileTransferManager, the javadoc, and every implementer must change together: WriteStatusFragment and ShareContentBusiness for social images, and ProfileActivity for albums. I still need to search for other implementers, anonymous classes included, so none is left with a stale @Override. A compile is the main check, and an existing upload test should still see the callback invoked with the same count or list.